When a shapefile contains PointZ records that carry a Z value but no M value, reading them fails or produces wrong results, because the reader always expects a measure after Z. The M value is optional for the other Z shapes, and PointZ records should be read the same way: keep the Z value, and leave the measure empty when it is absent.

Right now the point-with-Z path reads one Z value and stores it as attribute 0. It then always calls readMeasures(1) and stores the first result as attribute 1. If the record ends right after Z, that call reads past the record: it either hits the end of the input or picks up bytes from the next record's header, which throws every later read off. The other Z shapes already treat M as optional. I'll do the same here by comparing input.getIndex() with recordEnd. I'll read the measure only when the index is still below recordEnd, and otherwise set attribute 1 to null. This uses the record length the reader already tracks, so the check needs no new flag or any guess based on file size.

Consumers of attribute 1 probably need a look to make sure they tolerate a null value. A test should read a PointZ record without M, then check that its Z value is correct, its measure is null, and the next record is read cleanly. A second test should confirm that a PointZ record with M still gets its measure.